InputBrook.readFull with a ByteBuffer mishandles heap buffers that are slices or wrapped sub-ranges. It fills the wrong region of the backing array because it ignores the array offset. At end of stream it also moves the position backwards. The call should write exactly at the buffer's current position and leave the position alone when nothing is read.

For non-direct buffers, readFull(InputStream, ByteBuffer) currently passes bb.position() straight to the array-based readFull as the start index. The backing array of a sliced or offset-wrapped buffer does not start at the buffer's index 0, so bytes land at the wrong array slot. That can clobber data that belongs to another view of the same array. Then the code always sets the position to position + n. When the array overload returns -1 at end of stream, the position steps back by one, which is plain wrong.

The fix adds bb.arrayOffset() to the start index. It also moves the position only when n is positive, so -1 and 0 both leave the position where it was. The return value stays n either way. The same offset mistake is being fixed in the channel helpers' read and write paths. Read-only heap buffers probably need a look in the direct branch too, since array() throws for them. A test should slice a wrapped array at a nonzero offset, read into it, and check both the array contents and the position. It should also check that reading at end of stream returns -1 with the position unchanged.